The AI-person editor fragment does not build against the project as it stands. Its imports point at packages that no longer hold those classes: the base fragment, the app container, the file, keyboard and status-bar helpers, and the generated resource class. Several calls use short, unclear method names on the Kotlin pair, the activity-liveness helper, Glide and the fragment transaction. The override for the page name also no longer matches the base class. The fragment should compile against the real packages and APIs and behave exactly as before, with code that a reader can follow.

Today `AiPersonEditorFragment` extends a `BaseFragment` imported from `app.base` and overrides `getPageName()`. It pulls `AppContainer` from `state`, `FileUtils`, `KeyboardUtils` and `StatusBarUtils` from `utils`, and `R` from `res`. In its body it reads a Kotlin `Pair` with `d()` and `e()`. It gates the loading animation on `b_2.f(activity)` and starts it with `Glide.with(...).n().cb(...)`. When it opens `AiPersonShow2Fragment` it calls `q`, `d`, `h` and `j` on the `FragmentTransaction`. These names and packages do not line up with the classes the rest of the app now resolves against, so the file does not compile.

The cause is just naming. The classes live elsewhere now: `app.tools.BaseFragment`, `app.state.AppContainer`, `app.storage` for the three helpers, and `com.iflytek.ultraplot.R` for resources. The sibling fragments move the same way, with the helpers going to `app.storage` and `AppContainer` going to `app.state`. The method calls should use the public names of the real APIs. `Pair` exposes `getFirst()` and `getSecond()`. The SDK's `UtilsBridge.isActivityAlive(activity)` is the liveness check. Glide's request for an animated drawable is `asGif()`. The transaction calls are `hide`, `addToBackStack` and `commit`. The page-name override becomes `getPageTag()`, probably because that is what the new base fragment declares; I still need to confirm that signature before relying on it.

I could wrap the odd names in local adapters and leave the call sites alone. That would keep two vocabularies alive and hide the mismatch rather than fix it. Renaming at the call sites keeps the file readable and matches how the neighbouring fragments are being handled. The meaning of each call has to stay the same. The first pair element is still the message that finishes the screen, and the second is still the toast-only error. The loading image is still started and cleared only while the activity is alive. The editor is still hidden, not removed, and the transaction still goes on the back stack so Back returns to the same word list. I leave the `cb(...)` call and the transaction's `d(...)` call as they are for now. In the image fragment the `d` call maps to `add`, and here it probably does too, so it deserves a follow-up check.

Other files are in the same state, including the AI-gen editor and image fragments and the card pager. They need the matching import and method fixes so the module builds as a whole. I also need to check that every caller and the base class agree on `getPageTag`, so the tag used for analytics or logging is still reported.

A test should pin down behaviour, not names. The page tag should still read "AiPersonEditorFragment". A pair with a non-empty second value should show a toast. Opening the show screen should leave the editor hidden, with one back-stack entry, and pressing Back should restore it. The loading animation should not touch Glide when the activity is finishing or destroyed.